The data-source interface behind the home and square screens declares user-account methods such as loading history, medals, notices, changing a password or uploading images. The implementation actually fetches hosts, channel lists, square data, adverts, votes and host labels under those names. Callers such as the square fragment already ask for life items, the square, the feed and adverts by those meanings, and the interface does not offer them. The interface should describe what each call really requests, so callers compile and readers are not misled by account-style names.

Today UserAction reads like a profile and account API. It has loadUserStatus, loadBlockedUsers, loadRecords with string lat and lng, followUser, blockUser, removeFan, login, logout and changePassword, plus Javadoc about int versus String user ids. The data source behind it, HomeDataSourceImpl, does something else. Its loadHistory calls getHostsByPage. loadNotices calls getChannelInfos. loadLevel fetches ad info. changePassword(username_, password_) calls getVotes. updateProfile requests host labels, and uploadImages sends updateFollowedHosts. The names say nothing true about the requests, and the Javadoc describes parameters that these calls do not have.

The trigger is on the caller side. SquareFragmentV2 calls requestSquare, requestFeed, requestAdvert, requestAdInfo and requestLifeItems on the object from ModuleManager.getDownloadApi(). The interface declares none of these, so the call sites cannot compile against it. I could add aliases next to the old methods, but that leaves two names for the same request, and one of them would still be wrong. I would rather rename in place so that each declaration names the request it makes: requestLifeItems, requestRecommendUpdate, getFrequencyList, requestSquare, requestAdvert, requestVoteList, requestHostLabels and saveHostLabels. The leftover slots become the search, ranking, follow-hosts, feed and activity-list calls. The stale Javadoc on loadRecords and followUser goes, because those methods go.

Some names stay, such as loadFans, loadUserFeed, loadUserFollowers, loadUserList and unfollowUser. Their parameter types stay the same, but their parameter names change to match what the implementation receives, so unfollowUser now takes page and nextPage. A few parameter names, such as type1, game_code and sport_type, remain unclear, and I keep them as the implementation has them rather than guess. I have to check every implementer of UserAction, which probably means HomeDataSourceImpl and maybe others, and rename each @Override to match. Any leftover old name would break the build. In the same pass the HomeService call inside requestHostLabels moves from getLiveItemsSorted to getHostLabels. The comment in requestRecommendUpdate still says it is "the same request as loadHistory", and it should refer to the new name. Other callers that still use the old names also need a look.

Some behaviour has to survive the rename unchanged. requestRecommendUpdate reuses the life-items request but wraps the list and posts it under 120002 instead of 120005. requestSquare puts only parseInt into the request and uses type just to choose the event code. In requestHostLabels, by its comment, the switch on avatar runs inside the callback, so a null avatar throws there.

A test should drive each renamed method on the data source and check two things: the HomeService request it reaches and the event code it posts. The cases to cover are requestSquare with different type values, producing different codes for the same request, and requestRecommendUpdate against requestLifeItems, producing 120002 versus 120005. A compile-level check that SquareFragmentV2's calls resolve against the interface also belongs there.